MatchScrollView's width measurement compares against bare numbers: -1 for a match-parent width, 0 for an unspecified mode and 1073741824 for an exact mode. Readers have to decode these by hand. The logic should use the named framework constants so its intent is obvious, with no change in behaviour.

In onMeasure, MatchScrollView checks whether its layout width is -1 and whether a size is available. It then checks isFillViewport() and whether the width spec's mode is 0. If both hold, it builds an exact width spec with mode 1073741824, falling back to the last measured width when the spec size is 0. Those literals are exactly LayoutParams.MATCH_PARENT, MeasureSpec.UNSPECIFIED and MeasureSpec.EXACTLY. I'll swap each literal for its named constant, which leaves the produced value unchanged. I'm not restructuring the branches or folding the two nested ifs together, because the goal is readability without any risk to behaviour.

The same cleanup applies to EffectCaptionTextView.getDefaultSize. It compares against 1073741824, and its Javadoc explains what that number means. I'll change it to use View.MeasureSpec.EXACTLY in the same pass. A test should confirm two things. Under an UNSPECIFIED spec with fill-viewport on and a match-parent width, the view still ends up with an exact width equal to the spec size, or to the prior measured width when the spec size is 0. Under other modes, the measurement is untouched.